Child-view lookups in our view holders and bindings go through an unclearly named helper, `a.H`, that lives in a dialog library's utils package. That ties plain layout binding to an unrelated dependency. Lookups should use the standard view-binding lookup so the code is readable and no longer needs that helper.

In TrackerProfileAdapter's view-holder creation, I inflate cell_tracker_profile and then find the image view and the text view by id through com.afollestad.materialdialogs.utils.a.H. A null result at either step means the layout is missing that child. viewId keeps the last id that was tried. The same pattern runs through RewardListAdapter, CellBinding, ProfileTypeBinding, CountryAdapter and the Kotlin slide fragments. It is just a child-by-id search, and androidx.viewbinding.ViewBindings.findChildViewById already does that and returns null when the child is absent.

I'll swap each call for findChildViewById with the same arguments. The casts, the null checks and the viewId bookkeeping stay as they are, so a missing id is still reported the same way. In Kotlin the generic needs a View type argument before the cast. CountryAdapter also uses an unclear androidx.core.provider.a.c inflater helper, so I'll replace it with LayoutInflater.from(parent.getContext()). A test should inflate each layout and confirm it binds. It should also confirm that a layout missing a child still fails with that child's id.